A two-line comment in PreviewCameraLight, in the branch that starts the camera activity from AFlashlight, breaks its first line after "Other contexts add", so the first line runs past the project's usual line width. The comment should be rewrapped to fit, with its wording and the code left alone.

In the branch where context_ is an AFlashlight, the code sets FLAG_ACTIVITY_NO_HISTORY on the intent and calls startActivityForResult with AFlashlight.CALL_FROM_AFLASHLIGHT. The comment above it explains that contexts other than AFlashlight add FLAG_ACTIVITY_NEW_TASK, because startActivity needs that flag when called from outside an activity. The text is correct, but the first line is too long. Given its indentation it probably goes past the column limit the rest of the file keeps to.

I'll move the word "add" down to the start of the second line. That shortens the first line and leaves the second one short too, so nothing else needs rewrapping. The wording stays exactly as it is, and no code or behaviour changes. The only check is that both lines now fit within the limit.